Each timed re-show of the banner, native template and interstitial ads leaves the previous ad and its container behind. Views pile up in the content view and old ads are never destroyed. Each new show should replace the one before it, so only the newest ad is live. The exit flow should also finish and clean up before the process ends.

In the SDK wrapper, ShowBanner adds a new bottom-centred container on every call and never removes the old one. ShowChaping and the video interstitial only overwrite the field, and the outer layout of the native template stays in the content view after close. I am making each call destroy the previous ad and remove its container first. I am also moving System.exit after activity.finish and MobAdManager's exit so that cleanup actually runs. The tests in AdJobsTest currently rely on the old leak. They record content.getChildCount() and expect exactly one more child once the re-show timer fires.

With replacement, the child count is no longer a reliable signal, because a re-show removes one container and adds another. So I am pinning down behaviour instead. In the interstitial test, I capture lastOverlay() after the first banner. After close plus 4 seconds, the same container must still be last, so nothing has re-shown early. After 2 more seconds, the last overlay's first child must be shown. In the template-close test, after 9 seconds the last overlay's first child must be shown. That keeps the timing checks without depending on leftover views.